The test helper for holding a view down always sleeps the test thread for the whole hold time. Panel tests that long-press calendar buttons many times, at about 700 ms each, become slow for no reason. They need a hold that advances only the main looper's clock.

Right now `Touches.hold` dispatches ACTION_DOWN, calls `Thread.sleep(millis)`, idles the main looper for the same duration, then sends the lift. The real sleep probably matters for callers that compare against wall-clock time. Long clicks and posted handler callbacks, though, run on the looper's clock, so for them `idleFor` alone is enough. The new calendar tests long-press buttons repeatedly, and each press would burn real time.

I'll move the body into a private `press(view, millis, realTime)` that skips the sleep when `realTime` is false. `hold` keeps its current behaviour by passing true, so existing callers don't change. A new public `holdOnLooper` passes false. I prefer this to changing `hold` itself, because callers that depend on real time would break quietly. The calendar tests should show that a `holdOnLooper` of 700 ms still triggers the long-click handlers, such as toggling selection and updating stored flags.